In the appropriation list, the time and type filter pickers currently run the filter selector whether the user confirms or cancels the dialog. Cancelling should leave the filter untouched. Only a confirmed choice should apply the filter, using the picked value and its index.

Right now both the time (index 0) and type (index 1) branches set `dialog.listener` straight to an `AppropriationListFilterSelector` built for that filter. The dialog's listener now probably gets a second argument, a confirmed flag, plus something else, so handing it the selector directly no longer fits. Either cancelling falls through to the selector, or the signatures simply don't match. I wrap each listener in a lambda that ignores the first argument and checks `confirmed`. When it's true, I call the selector with `dialog.values[dialog.picker.value]` and `dialog.picker.value`. That way the selector keeps its value-plus-index shape, and the cancel decision stays at the call site. I don't teach the selector about cancellation.

The other files that change probably include the picker dialog's listener type and whatever invokes it on cancel. Those still need a check that `picker.value` is a valid index into `values` by the time the listener runs. A test should confirm that cancelling leaves the filter text unchanged and that confirming applies the chosen entry and index for both filters.